In LPDateView, the calendar widget, the month header state and the drawing code use a misspelling: the month label buffer and its derived locals are called "mouth" instead of "month". This makes the month-related code harder to read and search, and it looks careless next to correctly named fields such as yearBuffer_ and month_. Please rename these identifiers so they spell "month" throughout the class. The view must behave exactly as before: the same month text, built and drawn in the same position, with no visible or functional change.

Today the class keeps a StringBuffer field named mouthBuffer_ next to yearBuffer_. The constructor creates it. init(Calendar) clears it, then appends month_ (which is Calendar.MONTH + 1) followed by the localized R.string.month suffix. The drawing routine turns it into a local mouthString, measures it with paint.measureText into mouthLeng, and uses that width to center the month label between rightBtYearLeftX and rightBtYearRightX with g.drawText at y 30. The logic is fine. The only problem is the spelling, which clashes with month_ and the comment above the field that already says "month botton".

I'll do a plain rename. The field becomes monthBuffer_, and the two draw-time locals become monthString and monthLeng. I keep the trailing-underscore convention for the field and the existing Leng suffix on the local, so the names still match yearBuffer_, yearString and yearLeng. I could also tidy the "botton" typo in the comment or rework the centering arithmetic. I'll leave both alone so this stays a pure identifier change that is easy to review.

Every use has to change together: the declaration, the allocation in the constructor, the delete/append calls in init, and the local declarations and their uses in the drawText expression. The field has package-private default access, so code elsewhere in the same package could in principle touch mouthBuffer_. That probably doesn't happen, but I still need to search the project for the old name before I finish. Compiling will also catch anything I miss. Since nothing is serialized or reflected by name here as far as I can tell, no persistence or compatibility concerns arise.

There is nothing new to test in behaviour. What matters is that it stays the same. If a rendering or unit test exists for this view, it should confirm that after init with a given Calendar, the month buffer still holds the month number (1-based) followed by the month suffix. It should also confirm that the label's x position is still computed from the measured width between the two arrow buttons. Otherwise, a successful build plus a visual check of the header is enough.